The view binding classes, such as ExportContactCellBinding for exportcontact_cell_common_layout, are written against unclear short names: e.b.m0 and e.b.o0 for nullness annotations, and an interface e.p0.c_2 whose root accessor is named a(). Because of this they do not plug into the standard AndroidX view binding contract. Callers and tooling cannot treat them as ordinary bindings, and their nullness intent is hard to read. I want these classes to implement the standard ViewBinding interface, to expose the root through getRoot(), and to carry the usual NonNull and Nullable markings, with no change to how they inflate or bind.

Right now ExportContactCellBinding implements c_2 and overrides a(), which returns the RelativeLayout root. Every field, constructor parameter, inflater argument and bind argument is marked @m0. The optional parent of the three-argument inflate is marked @o0. From how they are used, m0 probably means non-null and o0 nullable, and c_2 acts as the binding interface with a() as its root getter. The logic itself is already ordinary view binding logic. It inflates R.layout.exportcontact_cell_common_layout with attachToParent false, adds the view to the parent itself when asked, and then calls bind, which breaks out with the first missing id. Only the names it relies on are nonstandard.

The fix is a rename at the type level. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I swap every @m0 for @NonNull and the single @o0 for @Nullable, implement ViewBinding, and rename a() to getRoot(), which keeps its covariant RelativeLayout return type and its @Override. I could keep c_2 and add ViewBinding next to it, or add getRoot() as a delegate beside a(). Either would leave two parallel contracts and still keep the unclear types as dependencies, so I replace them outright. The inflate and bind bodies, including the missingId block and the comments about null parents, stay as they are.

The same conversion has to happen in every sibling binding class: SaveStoryBinding, SentVideoFragmentBinding, AudioActivityBinding and the others. Otherwise some classes satisfy ViewBinding and some do not. Any caller that still calls a() on a binding, or holds one as a c_2, will stop compiling and needs to switch to getRoot() and ViewBinding. Those call sites still need a look across the project. The project also needs the androidx annotation and viewbinding artifacts on its classpath, and that should be checked in the build configuration. Once nothing references m0, o0 or c_2 any more, they may be removable, but I would confirm they have no other users first.

A test should inflate ExportContactCellBinding with and without a parent and assert that getRoot() returns the inflated RelativeLayout. It should also check that the instance is a ViewBinding and that all six view fields are non-null after bind. Finally, bind on a view that lacks one of the ids should still fail with the same missing-id error as before.